The navigation buttons in the word list panel are held in fields named only by position (first, second, third), even though each one has a fixed role: step to the next card, step back to the previous card, and start auto-play. Anyone reading the touch, key, icon and animation code has to keep remembering which position means which action, and the next-icon update also copies the button into an extra local variable for no reason. Rename these references so the code says what each button does. This is a readability cleanup, and behaviour must stay exactly the same.

The panel inflates a navigation layout and looks up three ImageButtons by the ids item1, item2 and item3. It stores them as firstNavButton, secondNavButton and thirdNavButton. The wiring makes their roles clear. The first one's RepeatTouchListener and key listener call moveToCard(NAV_FWD), and updateNextIcon swaps its drawable between the next and next-show vectors. The second one calls moveToCard(NAV_BACK) from both its touch and key listeners. The third only gets a click listener that calls startAutoPlay(). So the positional names carry no information the code doesn't already enforce. They just make every reader trace back to the setup to learn which is which.

I'll rename the fields to nextButton, prevButton and autoPlayButton, matching those fixed roles. I'm not renaming the layout ids item1 to item3. They belong to the layout resource and probably show up elsewhere, and renaming them would pull resources into what should be a one-file change. Keeping the findViewById calls on the same ids means the button-to-view mapping doesn't change at all.

updateNextIcon declares an ImageView local, null-checks the field, assigns the field to the local, and then calls setImageResource on the local. That indirection does nothing, because ImageButton already is an ImageView. I'll null-check nextButton and call setImageResource on it directly. The early return when the button is null stays, since this method can run before the nav layout is inflated. The nextShown flag is still set the same way for IMAGE_NEXT and IMAGE_NEXTSHOW. Once the local is gone, the android.widget.ImageView import has no other users in this file as far as I can tell, so I'll drop it. Before deleting it I'll check that nothing else in the file still references ImageView.

The nav-state animation code also uses these buttons. In the branch where the Ablage flag is set and training is off, it overshoots the second button, scales in the first, and overshoots the third. In the else branch it overshoots the first, scales the second, and overshoots the third. I need to carry both branches over to the new names precisely. If I swapped prev and next here, the animation order would quietly change, and nothing would fail at compile time. So I'll check each call against the old positional name, not rewrite from memory.

These fields are private, so no other class can depend on the old names. I'll still search the file for any leftover use of firstNavButton, secondNavButton or thirdNavButton, since the compiler would flag them anyway. I'll leave playButton and stopButton alone, because their names already describe them.

Nothing is meant to change at runtime, so a test should confirm that. After inflation, the view at item1 should still respond to a touch or confirm-key release by moving forward, item2 by moving back, and item3 by starting auto-play. The next-icon drawable should still toggle with nextShown. In the Ablage-without-training state and in the other state, the same buttons should get the overshoot and scale animations as before.